The functional tests show two problems. First, the Oracle stored-procedure query lists each procedure's parameter types in alphabetical order, not in their declared order, so signatures come out wrong. Second, the random date helper sometimes formats dates in the wrong year near the turn of the year. Both should give correct results.

SPROC_ORACLE joins user_procedures to user_arguments and uses listagg over data_type. Its within group clause orders by data_type, so a procedure declared with (NUMBER, VARCHAR2, DATE) is reported as "DATE,NUMBER,VARCHAR2". Anything that compares or uses these types by position then gets the wrong parameter in each slot. The order should come from A.position instead. That is the argument's declared position, which is what a signature means. Because of the full join, a procedure with no arguments has a null position and a null data_type. I still need to look at what listagg returns for that row, because it may not match what the other SPROC queries return for the same case.

The random date format uses "YYYY". In SimpleDateFormat that means week-year, not calendar year, so dates in the last days of December or early January can print the wrong year. Switching to "yyyy" fixes this. The "MMM" month part is left as it is. A test should cover a multi-argument procedure whose types are not in alphabetical order, and a date such as 31 December.